Any test that opens the home screen can leave the Learn tab's course download still running on background threads when the test ends. The download then outlives the test's application and may touch state that belongs to the next test. Settling the UI should also wait for that download work, so that only the download test itself has to reason about it.

Right now UserRun.idle() idles the main looper for up to a second and then lays out the Compose content of every window. It knows nothing about the course download that Home's Learn tab starts. That download runs its request and its row inserts on threads of its own. Only DownloadCourseTest guards against it, through a private downloading() helper that scans every thread's stack for frames whose class name starts with DownloadCourseCoroutine's name. Every other test that opens home and calls idle() can finish while those frames are still live. The leftover work then runs after the test's application has gone.

I am moving that stack scan into UserRun as a public downloading(). idle() will poll it after idling the looper, parking 20 ms at a time for at most 250 rounds, and then lay out Compose. The bound keeps a stuck download from hanging the suite; at worst idle() gives up after those rounds. The scan matches by class-name prefix, so nested and lambda classes inside the coroutine count too. DownloadCourseTest has to drop its private copy and its Arrays import and call UserRun.downloading() instead. Its waitFor on both cached rows and its closing assertFalse should still pin down that no download work is left running.